The team selection screen in the settings module is hard to read and easy to break. It relies on bare numbers for its page states and for the request codes it sends to and matches from child screens. It passes intent extras by literal key strings, carries a misspelled "needs update" flag, and has a helper parameter that shadows a field of the same name. These values must agree with the screens that send and receive them. I want the meaning of each value to be clear where it is used, with the screen behaving exactly as it does today.

Right now SetSelectActivity reads its mode with getIntExtra("page_state", 2). A value of 3 shows the team entries and takes personInfo from the "personal_info" extra. A value of 2 or 1 shows the join/create entries. A value of 2 blocks the join and create buttons with the please_set_info_first toast. The child screens are started with request codes 200, 202, 203 and 205, and onActivityResult matches them with the same literals. The comment above the info click only exists to list those numbers for the reader. After a successful profile fetch, pageState is set to 1.

The numbers themselves are the problem. The same key, "page_state", is also sent to JoinTeamActivity with values 1 and 2. There those values mean "join" and "modify info", which has nothing to do with this screen's 1/2/3. A reader can easily take one meaning for the other. The misspelled isNeedUpadate and the boolean parameter of pageVisible, named pageState while an int field of that name exists, add to the confusion.

My plan is to give every value a name. This screen's own extras, page states and request codes go in the shared Constants class. Their partners use the same keys and codes: the caller that sets page_state and personal_info, and SetPersonInfoActivity, which already uses 201 for its language picker. The extras sent to JoinTeamActivity use that activity's own PAGE_STATE key and STATE_JOIN_TEAM / STATE_MODIFY_INFO values, so its meanings stay apart from this screen's. I still need to confirm those names exist on JoinTeamActivity, or add them there. I could also keep private constants in this file, but the request codes and page-state values are shared with other screens, so one shared definition is less likely to drift. I rename the flag to isNeedUpdate and the pageVisible parameter to inTeam. I leave "which_page" and the exit-team broadcast action as they are for now.

The key risk is a silent change in behaviour. Each named constant has to keep the exact number and string it replaces. That means 2 as the default when the extra is missing, 3 for "already in a team", 1 after a successful fetch, 200/202/203/205 for the children, and "page_state" / "personal_info" as keys. One wrong value would quietly block or unblock join and create, or drop a result in onActivityResult. The existing comment says a missing extra counts as 2, so the default constant must still map to that. Request codes shared in one place also must not collide with the language code 201.

Other files need the same treatment so both sides agree. SetPersonInfoActivity should use the shared request code and the picker's extra keys. Any caller that starts this screen with page_state or personal_info probably still builds those extras with literals and needs a look. The other small renames in the module are unrelated cleanups.

A test should pin down that behaviour stays the same. With no page_state extra, tapping join or create shows the toast and starts nothing. A successful fetch unblocks both buttons. Each child started from here returns to the matching onActivityResult branch: join and create switch to team mode and reload, info only reloads, and modify only marks the change. Pressing back gives RESULT_OK only after something changed, and otherwise leaves the default result.